When the adblock rules file is loaded, every blocking rule after the first allowed (whitelisted) rule is silently dropped, so those ads are not blocked. All blocking rules in the file should load, with only the allowed rules themselves left out.

Today the read loop in AdblockManager stops on either end of file or the first line found in allowSet. That mixes two different conditions. An allowed rule anywhere in the file therefore ends reading, and every blocking rule below it never reaches blockSet. The fix is to stop only when readLine returns null and to skip lines that allowSet contains. I could also load everything and then remove the allowed rules from blockSet, but filtering inside the loop is simpler and keeps a single pass. Matching stays an exact string comparison on the whole line. A good test uses a file with an allowed rule in the middle. It should check that the rules after it land in blockSet and that the allowed one does not.

Two smaller fixes belong here as well. The comment on removeLegacyFiles claims the custom rules file and the disabled-host file are lost on every initialize. FileUtils.deleteDir, however, returns early when listFiles yields null, so plain files survive and only old folders under those names are removed. The comment should say that. RuleParser's host accessor is now getHost instead of parseHost, and the domain fragment already calls getHost, so the call here must be renamed to match.